The database adapter field is named `ad` in the incoming-call receiver and both activities. The name reads like "advertisement" in classes that also handle ads, and in the details activity a local dialog named `ad` shadows it. The field should have a clear, unambiguous name.

In the Incomming receiver, `ad` is a DBAdapters instance. On every broadcast it is created, its database is created and opened, `get_details` is queried for the phone number and country code, and it is closed at the end. DetailsActitity and MobileNumberLocatorActivity use the same field name. Both also deal with interstitial and banner ads, so `ad` is easy to misread. In DetailsActitity a local `AlertDialog ad` shadows the field, and a comment there has to explain the shadowing. I want to rename the field to `dbAdapter` rather than rename the dialog, because the adapter is the thing that is ambiguous everywhere.

The rename has to cover every use. In this file that means the field declaration, the construction, createDatabase, open, get_details and close. In the activities it also means the onDestroy null checks and close calls. After the rename the local dialog can stay `ad`, and the shadowing comment can go. Behaviour should not change. A compile plus a quick run of the lookup flow should confirm it, and a check that the receiver still shows the operator and location for a matching number.